The Mixin asset information screen, like other asset and order screens, sets its type and status labels through an unclearly named helper, `l_2.f`. It also imports `KindHelper` from an old `helper` package. This makes the code hard to read and keeps the screen tied to that package. The labels should be set with ordinary, readable calls. `KindHelper` should come from its current home under the asset filter code, and the visible behaviour should stay the same.

Right now `bindAssetInfo` passes a view and a string resource id to `l_2.f` for both `tvType` and `tvStatus`. Its name says nothing about what it does, but the arguments suggest it sets the text from a resource. The file also imports `KindHelper` from `helper`. Other screens are moving to `app.asset.filter.KindHelper`, and the same cleanup is replacing `l_2.f` there with Anko's `textResource` property. I'm doing the same here: import `org.jetbrains.anko.textResource` and assign `tvType.textResource` and `tvStatus.textResource` directly. That drops the `in.l_2` import entirely. I'm using the Anko extension rather than `setText(int)` so this screen matches the sibling activities.

The colour logic that follows is untouched: one `isOut` flag drives both the type and the amount colour. The status icon background from `mixinStatusRes(asset.state).second` also stays as it is. I need to confirm that `KindHelper` under `app.asset.filter` really exposes `mixinDirectionRes`, `mixinTransferText` and `mixinStatusRes` with the same signatures. A check should confirm that each `MixinDirection` and each status state still shows the same text and icon as before.